Saving a download whose guessed file name contains a '+' or a stray '%' goes wrong. A '+' turns into a space, and a '%' that starts no valid escape can make decoding fail. Names like "100%+off.apk" should come through unchanged, while real percent escapes still decode.

Right now decodedFileName passes the name straight to URLDecoder.decode. That follows form-encoding rules, so every '+' becomes a space. A '%' that is not followed by two hex digits is probably rejected with an IllegalArgumentException rather than kept. The guessed name is often already decoded, so those characters are usually literal. Afterwards only the part after the last '/' or '\\' is kept.

I still want real escapes decoded, so "a%2Fb.apk" still gives "b.apk". Dropping the decode is therefore not an option. Instead I'll pre-escape the input: each '+' becomes "%2B", and each '%' not followed by two hex digits becomes "%25", using a lookahead so valid escapes are left alone. This also covers a trailing '%' and a truncated "%2" at the end. The decode call and the base-name step stay as they are. Tests should check that "100%+off.apk" is unchanged, that "%20" still turns into a space, that "a%2Fb.apk" gives "b.apk", and that a name ending in '%' does not throw.